The Book tab's toolbar content no longer fits the shared pieces it is built on. The toolbar component, the date picker dialog and the analytics event names have all moved to new names and parameter shapes, so this screen no longer lines up with them. The toolbar also never shows how many filters are applied. The screen should work against the current components without any change in behaviour. The calendar action should still open the date picker and log the picked date. The filter action should still open the staff filter. The toolbar should also show the applied-filter count from the view model.

Today BookToolbarContent calls a lowercase bookTabToolbar with title, selectedTabIndex, onBackCallback, onFilterClick, onFilledTabClick and showInfoIcon. The naming is confusing. The slot called onFilterClick actually opens the date picker, through a remembered OpenDatePickerHandler keyed on showDatePicker. The staff filter sits behind onFilledTabClick. The date picker is called with selectedDate, onClick and onDismiss, and analytics come from events.AnalyticsEventName through selected() and viewed() calls. None of that matches the shared code now. The core DatePickerDialog takes selectedDateTime, onDateChanged and onDismissClicked. AnalyticsEventName lives in the tracking package, and selected and viewed are probably plain properties now.

I'll switch to the capitalised BookTabToolbar and map each slot by what it does, not by its old label. The studio name goes in as locationName. The date-picker opener becomes onCalendarClick, still gated on isFilterVisible. OpenFilterHandler(fragment) moves to onFilterClick, gated on isActionEnabled. BackClickHandler goes into onLocationClick under the same !isBackEnabled condition as before. The toolbar needs filtersApplied, and the view model already exposes filterCount as LiveData. So I'll observe it with observeAsState and fall back to 0 while it has no value, which spares the toolbar a nullable count. I'll keep the remember around the date-picker and dismiss handlers so they survive recomposition. I'll import the handlers explicitly as nested classes of BookFragment.

The new toolbar takes no info-icon or selected-tab parameter, so showsInfoIcon is no longer passed anywhere. The view model still computes showsInfoIcon, which marks a schedule spanning more than one location. Whether that hint should appear somewhere else still needs a look. Any state collected only to feed the toolbar may now be unused.

On the picker side, the shared dialog hands back the start of the picked day in "yyyy-MM-dd'T'HH:mm:ss". That is the same pattern the callback parses with toLocalDate, so the conversion needs no change. The dialog calls onDismissClicked on both confirm and cancel, so the dismiss handler alone closes it. The gating stays the same: the picker shows only for a classes tab whose BookClassesFragment is attached. The date still goes to calendarViewModel.setDate, followed by trackDateSelection with the selected event name.

A Compose UI test should pin down several things:
- The count shown matches filterCount, and 0 is shown when no value has been emitted.
- The calendar action appears only when isFilterVisible is true.
- The filter action appears only when isActionEnabled is true and reaches OpenFilterHandler.
- Confirming a date sets that LocalDate on the calendar view model and records the selected event.
- Cancelling closes the dialog without setting a date.